The test helpers for driving the app are split awkwardly between two classes. Tests start activities with TestApp.start and click with TestApp.click, but they build the launch intent, fetch the showing dialog, pretend a package such as WeChat is installed, open an activity or collect views through Screen. Every test ends up hopping between the two for what is really one job: driving the running app. We want those app-driving operations to live alongside starting and clicking, and Screen to hold only the helpers that read what is on the page. The tests must assert exactly what they assert today.

Right now a test like CouponBuyTest builds its launch intent with Screen.intent, puts the "id" extra on it, and passes it to TestApp.start. Paying in the sheet means checking Screen.dialog() is a GoodPaysDialog, clicking a view found in Screen.dialog() through TestApp.click, and then reading the message through Screen.dialogText. The WeChat cases call Screen.install("com.tencent.mm") first. VipMemberTest and ScanPayTest follow the same pattern, and VipMemberTest also uses Screen.open and Screen.all. So starting, clicking and following an activity are on TestApp, but building the intent, getting the current dialog and installing a package are on Screen. Those belong with TestApp, because they drive the app rather than read it.

I plan to move intent, dialog, install, open and all onto TestApp, keeping their signatures, and update each call site to match. Screen keeps texts, dialogText, tip, shows, nth and choose, since those read or pick what is showing. One alternative is to move start and click onto Screen instead. I don't like that, because TestApp already owns login, backend, nextStarted and follow, which are about running the app. Another is to leave forwarding methods on Screen for a while. That only keeps the overlap around, and since this is test code, taking the methods off Screen outright lets the compiler point at every caller.

The coupling needs care. Screen.dialogText and Screen.choose probably look up the current dialog themselves, so once dialog moves they have to call TestApp.dialog, or share the lookup in some other way, and must still see the same latest dialog. TestApp.install has to register the package with the same package manager that the app's "is WeChat installed" check queries. Otherwise the "没有安装支付宝客户端" and "没有安装微信客户端" toasts, and the WeChat path that ends in "支付已取消", would behave differently. VipMemberTest installs Alipay by hand through shadowOf on the package manager, and I'll leave that as it is.

Beyond the files I'm editing, further test classes probably call the moved helpers too. Removing them from Screen makes any caller I miss fail to compile, which is what I want. No test asserts anything new. For example, the coupon tests should still see the dialog sequence go from GoodPaysDialog to LoadingDialog, orders() should still grow by one, and the orderType should still be "2". If they all pass unchanged, the move kept the behaviour.